The call-rating confirmation dialog in ClickHandler4 sets its title and message by writing directly into fields of the AlertDialog builder's internal parameter object. This depends on AppCompat internals that are not public API and break across library versions. The dialog should be built only through the builder's public API, with the same title, message and buttons.

Right now, when the user gives a rating, the handler creates an androidx AlertDialog.Builder. It then reaches into `builder.a`, an `AlertController.b`, and assigns `e` to the title, which reuses the positive-button string, and `g` to the `call_rating_dialog_text` message. The positive and negative buttons are already set through public setters. This is the only reason the file imports `AlertController`. Those field names are unclear and not part of any supported contract, so any AppCompat update can break compilation or quietly change behaviour.

I'll use `setTitle(title)` and `setMessage(...)` instead and drop the `AlertController` import. The builder then uses only public methods, which matches how the buttons are already set. The same cleanup is probably worth checking in the other click handlers that touch `builder.a`. A test should check that the shown dialog's title equals the positive-button string and that its message is the rating dialog text, with both buttons present.